On the saved cards screen in the account section, opening the card authorization web view sends a malformed query to the in-app path. The ref parameter contains spaces around the equals sign, so it may not be recognized as mapp_uaccount. Also, when the activity is destroyed, pending refresh work on its scheduler is not actually cancelled and can still run afterwards. Both should behave correctly.

The "next" extra for WebViewActivity is built by concatenating "/user/authorizetoken", QUERY_SEPARATOR and REF_PARAMETER_AND_VALUE. That constant is "ref = mapp_uaccount". With the spaces, the query key is probably parsed as "ref " and the value as " mapp_uaccount", or the string is encoded in some odd way, so the backend likely misses the referrer. I'll drop the spaces so the constant reads "ref=mapp_uaccount". I'll also fix the comment that quotes the resulting path so it matches. It's worth checking whether anything else relies on the spaced form, but probably nothing does. A test should pin down that the "next" extra equals exactly "/user/authorizetoken?ref=mapp_uaccount".

In onDestroy, mRefreshScheduler.removeCallbacks(null) is called. On a Handler, removeCallbacks with a null Runnable probably matches no posted callback, so nothing is cancelled. Pending refreshes can then fire after the presenter's onDestroy. removeCallbacksAndMessages(null) clears all callbacks and messages on the handler, and that is the intent stated in the comment. A test should post a delayed refresh, destroy the activity, and verify the refresh never runs.